State holders go by several names across the UI code. AppContentLambda uses MutableStateValue, while ExpenseComposable, CostDetailContent, ParticipantPicker and the small lambda classes use MutableValue, and one read-only holder is called ObservableState. The same value gets cast between these names as it is handed from one class to the next, for example when dialogState is passed into ExpenseComposable. Mutable state holders should have one consistent name, and read-only ones should have another, everywhere. That makes the code easier to read and stops the casts at these boundaries from drifting apart.

AppContentLambda keeps its remembered state as MutableStateValue. rememberState reads c.rememberedValue(), creates the holder through MutableStates.create when it sees ComposerConstants.EMPTY, and returns it cast to MutableStateValue. The dialog flag, the name and the currency are all held that way. When the dialog opens, dialogState goes to ExpenseComposable as an argument cast to MutableValue, because that constructor expects MutableValue. Two names for the same kind of holder means an extra cast at every handoff, and it hides that these are one concept.

I'm settling on MutableState for writable holders and State for read-only ones. ExpenseComposable's case 4 will read categories as State where it now uses ObservableState. I could keep MutableStateValue and rename the others to match it, but MutableState is shorter and sits more naturally next to State. In this file the change touches rememberState's return type and cast, the three locals, the argument passed into ExpenseComposable, and the parameter of field(). Only types change. The getValue and setValue calls and the remember-or-create logic stay as they are.

The same rename has to reach ExpenseComposable's constructor and its case casts, plus ExpenseDetailsLambda, ExpenseActionLambda, CategoryClickLambda, ParticipantPicker and the constructor and case casts in CostDetailContent. The type declarations themselves, and whatever MutableStates.create returns, probably need to line up as well, and I still need to check them. Any cast I miss compiles as a plain reference cast and only fails at runtime with a ClassCastException. So a useful test opens the new-trip dialog, enters a name and confirms. That drives rememberState through to ExpenseComposable kind 12 and confirms the holder casts cleanly across the boundary.